The wrapper that turns a canvas or image into a placeable graphic for map effects is still referred to as MapInstanceAbstract.MapElement in the vehicle deformation code. That name no longer matches the wrapper type now used across the client. The vehicle deformation effects should use the current wrapper type, so this code stays consistent with the other effect code and keeps building.

Right now, when a hit deforms a vehicle, this code draws a fixed 256 by 256 region from the hit position into sideCanvas. It then wraps sideCanvas in a MapInstanceAbstract.MapElement and places it with a PlacedSprite at the vehicle's x, y and sync frame through MapScreen.getInstance().addEffect. There are two such sites. The first draws from imageCanvas. The second first sets the DESTINATION_OUT composite and draws from another canvas. In both cases instanceId then takes a new value from System.currentTimeMillis(). The wrapper type for these graphics is being renamed throughout the client. AbstractPlayer's effect image loaded by path, with its callback, and its message sprite are moving to the same type. These two call sites have to follow or the build breaks.

I could leave a MapElement alias extending the new type so this file compiles untouched. That would keep two names for one concept, so I'll switch the constructor call directly. The only thing that matters is that the renamed type still takes a canvas argument the same way. I still need to check that in MapInstanceAbstract. The rest of each site stays as it is: the region bounds, the composite mode, the position and sync-frame arguments, and the instanceId update. A test should confirm that a deformation hit still adds exactly one effect at the vehicle's coordinates with its sync frame, on both branches.